On the temp-save photo screen, the save button's result observer is tied to the activity instead of the fragment's view. Leaving the screen while an upload is pending can then run that handler on a detached fragment and crash when it builds the completion dialog. Save results should only touch a live screen.

Right now SaveTempFragment observes getEventSavePhotoConfirmBtn() with baseActivity as the lifecycle owner. The observer lives as long as the activity does. It survives the fragment's view, and the handler keeps referring to a fragment that is gone. The upload callback also calls getString() to build the CDialog after it hides the progress indicator. If the user has left meanwhile, getString() on a fragment that is not added probably throws. SavePhotoFragment needs the same owner change on all of its button observers.

I'll use getViewLifecycleOwner() for the observer, so it is removed when the view is destroyed. In the response callback I keep hiding the progress first, since baseActivity still exists, and then return early when !isAdded(). Because the screen is gone, there is no form to reset and no dialog to show. A test should leave the fragment before the response arrives and check two things: the progress is hidden, and nothing crashes or opens a dialog.